The members injector for SelranexManagerFragment uses names that don't match what it handles. It has a "formatter" provider and an injectFormatter method, generic constructor parameters, and parameter names taken from an unrelated safety-defects widget. This makes the class misleading to read and debug. Names throughout should describe the presenter being injected, and behaviour should stay exactly as it is.

Today PresenterMembersInjector keeps two providers. The first is featureFlagsProvider for SettingsRepository. The second is formatterProvider for SelranexManagerPresenter. The constructor takes them as provider and provider2. injectMembers pulls a presenter from formatterProvider and passes it to the static injectFormatter. That method assigns it to the fragment's selranexManagerPresenter field, and its parameters are named after a deadSimpleSafetyDefectsWidget fragment and presenter. Nothing formats anything, and the widget names are unclear in this context. The logic is fine; only the naming misleads.

I'll rename the presenter provider field to selranexManagerPresenterProvider and name the constructor parameters after the fields they fill. The static method becomes injectSelranexManagerPresenter, with the parameters instance and selranexManagerPresenter. I'm keeping the static-method shape rather than inlining the assignment into injectMembers. External callers may set the field directly through the static method, so I need to find every call site of injectFormatter and update it. Constructor callers pass arguments by position, so they are unaffected. featureFlagsProvider keeps its name and stays unused in injectMembers, and I won't change that here. A test should check that injectMembers sets the fragment's selranexManagerPresenter to the instance the provider returns, and that a second call replaces the earlier value.